The action consumer still casts its owner to the generic `AnalyticsTracker`, while sibling consumers now expect the KYM-specific tracker. It also calls the banner animation through an awkward defaulted form. Both should use the current tracker type and the plain animation call, so the edit-mode banner behaves as before.

In the kind 0 branch, `ActionConsumer` casts `this.owner` to `AnalyticsTracker`, checks it as `this$0`, and uses it with the `IssueItem` and `AnalyticsConfig`. `ResultConsumer` is moving to `KymAnalyticsTracker` in the same spot, so this cast has to follow. If the owner is the KYM tracker and the cast still names the old type, it either fails at runtime or just reads as inconsistent. Which one depends on whether `KymAnalyticsTracker` extends `AnalyticsTracker`, and I still need to check that.

The edit-mode branch calls `ViewAnimations.animateOffset$default` with a null and a `13` mask. That is an unclear synthetic form. I'll switch to a two-argument `animateOffset(banner, offset)`, but only after confirming that overload exists and keeps the same defaults. The behavior must stay the same: offset by the toolbar height with the toolbar visible in edit mode, otherwise offset 0 and visibility 8. A test should toggle edit mode and assert the toolbar's visibility and the banner's target offset.